The audio player has three related bugs. After reopening a category, the highlighted row often doesn't match the track that was last played. This is worst when tracks are split across several sections, where more than one row, or the wrong row, can show as selected. Pressing "previous" does not move back one track. Leaving the screen does not reliably clear the playback notification. The list should mark exactly the last-played track, "previous" should step back by one, and the notification should be reset when the player goes away.

When the UI state is built, each track cell is marked selected by comparing its local index to loadTrackIndex(). In the sectioned branch, that index restarts inside every section. So the same position can match in several sections, and it never lines up with the rest of the code, which counts tracks over all sections starting at 1. I'll compare against the stored value from appPreferences.getLastAudioIndex(context, audioResourceCategoryId) instead. For the sectioned list I'll keep a running flatIndex that is incremented before each comparison, so it counts from 1 across sections. For the flat list I'll compare index + 1. I'm not reusing loadTrackIndex() because I'm not sure it returns a 1-based overall index; I still need to check what it returns and whether anything else uses it.

In the previous-track path, the non-wrap branch returns playingTrack?.trackNumber unchanged, so "previous" stays on the current track. It should return trackNumber minus one. Track 1 keeps its wrap to the last track of the last section, and a null trackNumber still falls through to the early return.

onCleared calls releaseResources(), but the existing comment says that work is launched in viewModelScope, which is already cancelled by the time onCleared runs. The notification reset probably never executes. I'll launch notificationAudioPlaybackUseCase.reset() in a separate CoroutineScope on Dispatchers.Main. I considered runBlocking, but it would block the main thread. I need to check whether releaseResources() did anything besides the reset that now has to move.

Tests should check three things. With several sections, exactly one cell is selected, and it matches the stored index. "Previous" from track 3 lands on track 2. Clearing the view model calls reset().